Screen fragments in the SDK still derive from several different base classes, and some of them get their view binding as an untyped ViewBinding. The fraud-deny-block screen has to cast its binding to FraudDenyBlockBinding every time it touches a view. We want these screens on one shared fragment base that carries the concrete binding type, so views are reached without casts. The screen's behaviour must stay exactly as it is.

Today FraudDenyBlockFragment extends BaseViewModelFragment2, which knows only the view model type. createBinding returns a plain ViewBinding, even though the body really builds a FraudDenyBlockBinding by inflating spay_layout_fraud_deny_block and looking up the message and title views by ID. Because of that, both setupViews and observeData open with `binding as FraudDenyBlockBinding`. The cast is noise, and it only fails at runtime if the binding and layout ever drift apart.

Sibling screens are moving to BaseFragment2, which takes both the view model type and the binding type and exposes a typed viewBinding. PayBonusesErrorFragment, SdkVersionDeprecatedErrorFragment, FraudDenyFragment and NoInternetFragment all follow that pattern. I'll do the same here. The class becomes BaseFragment2<FraudDenyBlockViewModel, FraudDenyBlockBinding>, createBinding declares FraudDenyBlockBinding as its return type, and both methods use `with(viewBinding)` instead of casting. I won't add a local cast helper, because that would leave this screen on a different base from its siblings.

Nothing else in the fragment should change. The manual findChildViewById lookups and their NullPointerException messages stay. So do the lifecycleScope collection in setupViews and the returnToShop click that sends FraudDenyBlockEvent.ReturnClick. Some siblings now override getViewModelClass(), so I need to check whether BaseFragment2 requires that override for this fragment too. A test should check two things: the title and message are still filled from screen data after the screen comes back to STARTED, and tapping return still sends ReturnClick.